The session reports the signature key as its payload encryption key, because it copies the signature key into a separate field at initialization. The app never configures an encryption key, so the session should report none rather than reuse the signature key.

Right now `PwCoreSession` keeps a separate `mEncryptionKey` field, but initialization just assigns it the same `signatureKey` passed in for signing. `getEncryptionKey()` therefore hands back the signature key, so anything asking for an encryption key gets a value the app never meant for that purpose. I could add a dedicated init parameter for an encryption key, but the app has nothing to pass, so that would only add plumbing. The simpler fix is to drop the field and have `getEncryptionKey()` return null, with a short comment saying the app sets no payload encryption key.

The risk is in callers. Code that calls `getEncryptionKey()` probably expects a string and may hash it, build a cipher from it or concatenate it, so each caller still needs checking to confirm it treats null as "no encryption". A test should pin down that after initialization `getEncryptionKey()` returns null, while `getSignatureKey()` still returns the key that was passed in.